Entry types, language codes, the service id and Android flags appear across the activities and the browse test as bare integers such as 0, 1, 2, 35 and 0x02000000. That hides their meaning and makes it easy to mismatch. Replace them with named values so the code and test say what they mean.

Today the code branches on entry.type using 0, 1 and 2. Going by the old ImageActivity comment, 1 is an image and 2 a YouTube entry, and BrowseActivity treats 0 as text. Language grouping in MainActivity and WebsitesActivity compares against 0 to 3, relying on a comment to explain them. BrowseActivity checks serviceID == 35 to block opening an item, and passes the raw intent action string. The fix is to use named constants on WebServiceEntry and WebService, plus Intent.ACTION_VIEW and View.SCROLLBARS_OUTSIDE_OVERLAY in place of the string and 0x02000000. Behaviour must not change, so each constant has to hold exactly the old value.

An enum would be stronger, but type is an int stored through buildQuery, so int constants are the least disruptive. The BrowseTest assertion on stored().get(0).type should use TYPE_YOUTUBE. It then pins that a Chamsko YouTube item is stored with that type, ahead of the image entry.